The generated Dagger factories in the inbox navigation module, and in other modules such as communications and home container, implement and take their inputs through types with unclear short names from an `ak4` package: `c_2`, `g_2` and `f_2`. Anyone reading `InboxNavigationModule_Companion_ProvideInboxAppContextFactory` cannot tell what kind of object it is, what its constructor arguments are, or what happens to the module's result before it is returned. These factories should be expressed in terms of Dagger's own factory, provider and precondition types, so the wiring can be read and checked like ordinary Dagger code.

Today `InboxNavigationModule_Companion_ProvideInboxAppContextFactory` implements `c_2<u_2>`. It keeps five `g_2<...>` fields for the tablet use case (`ca2.c_2`), the `PushNotificationPersistenceSource`, the notification permission requester (`rm3.a_2`), `NetworkConnectivity` and the `h_2` attachment view model factory. The private constructor and the static `create` take the same five `g_2` arguments. The static `provideInboxAppContext` hands its inputs to `InboxNavigationModule.Companion_2.provideInboxAppContext` and passes the result through `f_2.e` before returning it. The shape is the usual Dagger factory shape, but the three `ak4` names hide that. A reader has to guess that `c_2` plays the factory role, `g_2` the provider role, and `f_2` the precondition helper.

My plan is to switch the three `ak4` imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The class then implements `Factory<u_2>`, and every field, constructor parameter and `create` parameter becomes a `Provider<...>` of the same element type. The return call becomes `Preconditions.e(...)`. I keep the method name `e` and the call site unchanged, so the module result still goes through the same single call before it reaches callers. I also update the comment that mentions `f_2.e`, so it names the new helper. Everything else stays as it is: the constructor assignments, the argument order in `create`, the body of `get()`, and the class doc saying each `get()` reads every source again.

I could also keep the `ak4` types and add comments explaining them, or wrap them in local aliases. Neither helps much. Comments drift, and Java has no type aliases. Naming the Dagger types directly is the only way the declared interfaces become self-describing. Before relying on this, I still need to check that the `dagger.internal` types used here provide what the code expects: a `Provider` with the same `get()` these fields are read through, a `Factory` that other code can use where a `c_2` was accepted, and a static `e` on `Preconditions` with a matching signature. If `e` is not there, the call has to change, and that needs a closer look.

One detail needs care. The tablet use case type is written as `ca2.c_2`, fully qualified, probably because the imported `ak4.c_2` would otherwise shadow it. Once that import is gone the qualification is no longer needed. I'll leave it alone anyway, since it stays correct and touching it adds noise. The `a_2` import from `rm3` and `h_2` keep their current meaning. The type parameters have to match exactly: `Provider<h_2>` here must accept what `InboxNavigationModule_Companion_ProvideAttachmentViewModelFactoryFactory`, now a `Factory<h_2>`, supplies.

This can't be done in one file alone. Every class that implements `c_2` or passes `g_2` into these `create` methods has to move together. That includes the attachment view model factory, `CommunicationCenterAppContextProvider_Factory`, `AerofoilComponentModule_ProvideAerofoilComponentComposerFactory`, and the component code that calls `create`. Any place that still hands an `ak4.g_2` to a `create` that now expects `Provider` will fail to compile. So I'll search the project for remaining `ak4.` imports.

For tests, the main check is that the project compiles and the component graph still wires. Beyond that, a test should pin down three things. `create(...)` built from stub providers returns an object usable as `Factory<u_2>`. `get()` asks each of the five providers on every call rather than caching. And `provideInboxAppContext` returns what `InboxNavigationModule.Companion_2.provideInboxAppContext` produces once it has gone through `Preconditions.e`.